The generated service model packages (TorriVan, TorviVik, BaseModels, Models) no longer sit under the `unnamed` prefix. Files that import them by the old prefixed paths fail to resolve, and the build breaks. Every caller should point at the current package locations so the app compiles again.

This Kotlin file, which fetches the session info before bundle purchase, management and service purchase flows, imports RequestBase, ResponseBase, Error, ProductRequestType and GetUserSessionInfoResponse through `unnamed.TorriVan`, `unnamed.BaseModels` and `unnamed.TorviVik.Security`. Those types now live at the top-level `TorriVan`, `BaseModels` and `TorviVik` packages, so the old imports no longer resolve. The fix is to update the import paths. The class names, and therefore the code that uses them, stay as they are. I could add typealiases or a shim package under the old prefix, but that keeps a second name around for the same types. Moving each import is cleaner, and this file is only one of many.

Not everything under `unnamed` has moved. `unnamed.Misc.SessionTimeOutException` keeps its path in the other files, so I must rewrite only the model packages and not strip the prefix everywhere. The same rewrite is needed in every Java and Kotlin caller across the project. Nothing changes at runtime, so the test is simply that the whole project compiles.